The promotion detail screen loads its cover image with rounded corners through a separate ImageLoader helper. Other bindings share a common binding image adapter. This screen should go through that shared adapter so rounded-image loading behaves the same everywhere and the stray ImageLoader dependency disappears.

In PromotionDetailBinding3 the partner logo already goes through ImageBindingAdapters.loadRoundedImage with a dimension resource id. The cover image does not. It calls ImageLoader.loadWithCorners and passes a pixel value it resolves itself with getResources().getDimension(R.dimen.image_corner). That leaves two code paths for the same job in one bind block, and the import of loader.ImageLoader exists only for that one call. Sibling bindings that are being moved to ImageBindingAdapters use ImageLoader classes from several different packages, so the split seems to be project-wide.

I'll replace the call with loadRoundedImage(coverImage, R.dimen.image_corner, coverImage, coverUrl), following the partner-logo call's argument order, and drop the unused import. The resource lookup then happens inside the adapter. I should check that it still resolves the dimension to density-dependent pixels, so the nearby comment stays true. I also need to check that a null coverUrl is handled the way the old loader handled it. A test should check that the cover gets the image_corner radius and that a null URL doesn't crash.